The camera-trap station list lets someone open a station's relevés or edit its form, but there is no way to remove a station made by mistake. Deleting should be possible from the station's choices, only after an explicit confirmation. The station should vanish from the list while its record stays stored.

Today, tapping a station in PiegesListScreen opens a dialog with only two choices: view its relevés and edit the station. The shared DialogButtonContent object already holds a delete-station button, a red "Supprimer" confirm button and a dismiss button. deleteStationAction already exists too. Both are private to their files, so the list screen cannot use them. I make them internal rather than copying the buttons and deletion logic into the screen. I also mark the lambdas @JvmField so each one is exposed as a plain field rather than through a getter. The chooser gets a third button. Pressing it closes the chooser and opens a second AlertDialog that names the station and warns that the action cannot be undone. Confirming runs deleteStationAction in the screen's scope, and it clears confirmDelete when done.

The test in PiegesJobTest inserts one station, then taps through the chooser and the confirmation. It then pins down two things. First, the empty-list text "Aucune station de piège photo" appears, meaning the station is hidden from the list. Second, the row still exists with a non-null deletedAt, meaning it is a soft delete and not a hard removal.